On a device with no app-store app, tapping Rate on the exit screen crashes the app. The intent opens a market:// link, and nothing on the device can handle it. Instead of crashing, the app should stay open and tell the user that no app can open the store. The same should hold for the store links in the ad list.

In ExitActivity's click handler, the lblRate case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. The existing comment says so itself: if no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check beforehand with resolveActivity. A try/catch around the one startActivity call is narrower, though, and it also covers the case where the resolver answers but the launch still fails. In the catch I show a long Toast, "No app can open the store", using con, and then break as before, so the exit screen stays put.

AdvListAdapter's item click has the same unguarded market:// launch through ctx.startActivity, so it gets the same guard and the same message. I should update the comment so it says the user is told rather than that it throws. A test should launch the Rate click with no handler for the market scheme and check that a toast appears and the activity is not killed.